The bid screen's binding uses view names that no longer match the bid layout. The layout now uses a set of renamed IDs, the included goods section among them, and the activity code refers to views by those new names. The generated binding and its implementation need to expose the same names so the bid screen compiles and its included layouts keep getting bound.

The abstract ConsignmentActivityBidBinding now declares the included goods binding as incGoods, not incDepositsGoods. It is still of type ConsignmentIncDepositsGoodsBinding. Many sibling fields are renamed as well, for example clModifyNum, edtPrice, ivAdd and tvNumber. The implementation class still refers to incDepositsGoods in four places, so it no longer compiles against its parent. Those places are invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The activity already uses names such as mBinding.clModifyNum and mBinding.tvNumber, so renaming the layout side is the direction that fits, not reverting the activity.

In the implementation I only need to swap the field name for incGoods at each of those call sites. incTitlebar, the dirty-flag handling and the call order stay as they are, so the included goods layout is still invalidated, checked, given the lifecycle owner and executed along with the title bar. The constructor and any view-ID lookup tables in the same class probably also need a look for the old name. A build of the module, and opening the bid screen to confirm the goods section still renders, should be enough to check this.